The turbos list and related screens need to work with the updated market data and navigation interfaces. Prices on each turbo row should show the formatted display value instead of the raw number. Tapping a turbo should open the MTF deal flow rather than the generic deal ticket.

Right now TurbosItemPresenter fills the sell and buy fields from `prices.bid.value` and `prices.offer.value`. `onItemClick` calls `navigator.openDealTicket` with the epic first and the underlying name second. The price model now offers `displayValue`, which is the string meant for display. The other presenters are moving to new fields too: MtfRatesPresenter's reference price reads `displayValue`, and QuantityPresenter moves to `depth1` and `size`. So I switch bid and offer to `displayValue` and keep `toDisplayOrDash` as the fallback. Leverage handling stays the same.

For navigation I call `openMtfDealFlagged`. Its argument order is different: underlying name first, then epic, then the same `false` flag. I need to check each argument's position carefully, because both are probably strings and a swap would still compile. A test should check that sell and buy show `displayValue`, with a dash when it is absent. It should also check that a click passes the name and epic to the right parameters.